The generated binding class for the jetso list item doesn't fit the standard androidx data binding runtime. It calls helpers with unclear short names, sets its text through a helper in an unrelated Facebook analytics package, looks up view ids in a nonstandard R class, and overrides base methods under names the runtime doesn't declare. As a result the class neither builds against nor plugs into the real library. It should extend and override the library's documented API, bind brand and description text with the library's own text adapter, and still show the same views, images and placeholder.

Right now the class maps its six-slot bindings array through androidx.databinding.v_2.q. Two untagged views, root and btn, are keyed by R.ViewIds at slots 4 and 5. The constructor tags the root with y() and schedules the first pass with o(), which sets dirtyFlags to 0x2 and then calls t(). The bind pass lives in d(). It loads the cover image with CommonUtils.loadImage and the circular placeholder, then pushes brand and description text through com.facebook.appevents.o_2.s. The methods r() and i() answer field changes and pending-state queries. None of these names match what ViewDataBinding declares, so the subclass doesn't satisfy the real base class.

I'll map each call to its library counterpart by its role. mapBindings needs a leading null component argument. setRootTag replaces y, invalidateAll replaces o, requestRebind replaces t, executeBindings replaces d, and hasPendingBindings replaces i. Text goes through TextViewBindingAdapter.setText, and ids come from R.id. The field-change hook needs the most care. r took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Its body only returns false because nothing is observed, so the reorder is harmless here, but I must not swap the parameters carelessly.

The real base class also requires setVariable, which the current class has no counterpart for. This binding's variables are assigned through typed fields on the parent binding. Nothing sets them by id, so returning false is honest: it reports that no variable id is handled. Writing a dispatch for variable ids nobody uses would only be guesswork. I'll keep the 0x2 full-bind bit and the lock around the flags unchanged, and only update the comment that names the rebind call.

The sibling bindings for hot products, member profiles and records need the same conversion. The record binding's super constructor arguments also reorder to (null, root, 0). I still need to check that root and btn exist under R.id. A test should inflate the item and confirm hasPendingBindings is true before the first pass and false after executePendingBindings. It should also confirm the brand and description text appear, a null cover photo falls back to the placeholder, and setVariable returns false for any id.